The sprite base classes in the player package have names that say nothing about what they are. The class called BaseSprite is really the animated block sprite that builds a static "ground" body. PhysicsSprite is a hidden item block that shows nothing until hit, and PhysicsSprite2 is what the falling platform builds on. Reading the level code, such as the block grid and the block enable/disable helper, means opening each class to learn its role. Each class should carry a name that matches its role, with no change in game behaviour.

In the level scene, the block grid is typed as a two-dimensional array of BaseSprite. It is sized from the TMX map's tile rows and columns. setBlockState takes a BaseSprite and picks the Enemy body when the block is an Enemy, otherwise getBody(). It then calls setActive and the visibility setter. The BaseSprite class comment already says it is an animated block sprite with a static box body tagged "ground". QuestionBlock, Triggers and Enemy all extend it. So the generic name hides what the grid and the helper actually hold.

I am making this a pure rename. BaseSprite becomes a block sprite. PhysicsSprite becomes a hidden block that still extends the block sprite. PhysicsSprite2 becomes a platform sprite for FallingPlatform. I considered leaving the names and writing better doc comments instead. But the types show up in field and parameter declarations, where a comment on the class does not help the reader. Java has no type aliases, so keeping the old names next to the new ones would only mean extra subclasses. Constructors, the instanceof Enemy branch in setBlockState and the bodies of the methods stay as they are.

Every reference has to move together. That covers imports, fully qualified extends clauses such as those in QuestionBlock and FallingPlatform, ItemCollector's superclass, the grid field and its allocation, and the setBlockState signature. Some files I am not touching may also refer to these classes. Anything that looks up a class by its name string, such as reflection or saved data, still needs a look. A test should confirm that loading a level fills the block grid as before. It should also confirm that setBlockState(false) still deactivates the body and hides the sprite, both for a plain block and for an Enemy.